The cache helper reports a video as fully cached whenever every stored piece is complete, even if pieces are missing or the download stopped part way. Playback then treats partly downloaded videos as available offline and fails or stalls when it reaches the gap. The helper should report a video as cached only when the whole content is actually on disk. The cache should also have a fixed size limit and should be built on the player library's standard cache, database and data source components rather than the project's own substitutes, so that its behaviour is predictable.

Today the helper keeps one static database provider, typed as `LogLevel` and created as a `CacheDatabaseProvider`, plus a per-directory map of `SimpleCache` instances that use a `LruCacheEvictor` from the project's own `exocache` package. The HTTP and cache data source factories are configured through methods with unclear names such as `OooO0o0`, `OooO` and `OooOOOo`, and span removal calls `OooO0OO`. From the values passed, these appear to set the connect and read timeouts to 8000, allow cross-protocol redirects, set the upstream factory and remove a span. The first step is to use the library's `DatabaseProvider` and `StandaloneDatabaseProvider`, its `CacheSpan` and `LeastRecentlyUsedCacheEvictor`, and the named setters `setConnectTimeoutMs`, `setReadTimeoutMs`, `setAllowCrossProtocolRedirects`, `setUpstreamDataSourceFactory` and `removeSpan`. That way each call says what it does.

The real bug is in `isCached`. It returns false for an empty directory or key and for an empty span set. Otherwise it returns true as soon as every span has `isCompleted` set. That check says nothing about coverage. A download that wrote bytes 0 to N and then stopped leaves only complete spans, so the helper reports success even though the tail is missing. Spans with holes between them pass the same way.

My fix keeps the per-span loop, now checking the library span's `isCached` flag, and adds a coverage check. I read the content length that the download recorded in the cache's content metadata through `ContentMetadata.getContentLength`. If it is `C.LENGTH_UNSET`, I return false, because without a known length I cannot claim the content is complete. Otherwise I ask the cache itself, through `isCached(key, 0, length)`, whether the whole range from zero is present. I rely on the cache for the range check rather than adding up span lengths in the loop. Summing lengths would miss overlaps, which could let a gap go unnoticed. Calling `getCache` twice is cheap because instances are memoised in `CACHE_MAP`.

The library evictor needs an explicit maximum size, so the cache gets a bound of 512 MB. That is a deliberate limit. The old evictor took no argument, and what limit it applied, if any, still needs checking. Eviction can now remove spans on its own, which is exactly why `isCached` has to check coverage rather than trust that spans are present.

The preload helper has a related problem. Its `onProgress` treats `bytesCached >= requestLength` as success. When the length is not yet known, `requestLength` is `C.LENGTH_UNSET` (negative), so any progress would end the preload early as a success. It must ignore progress until the length is known. Other callers that import the project's `CacheSpan`, evictor or database classes probably need the same switch. I also still need to check whether cache directories written with the old database provider open correctly with the standalone one.

Tests should cover these cases:
- A key with one complete span that covers only a prefix of the recorded length returns false.
- A key fully written from zero to the recorded length returns true.
- A key with complete spans but no recorded length returns false.
- An empty key or directory still returns false without opening a cache.
- `removeSpan` clears every span for a key.
- In the preload helper, progress reported with an unset request length does not finish the preload, while progress that reaches a known length does.